The heart custody record fragment no longer fits the shared helpers the other fragments use. It still asks the UI controller for its page, builds its weak handler, and casts the signing message in the old way. The other fragments (service bag list, heart custody play, bind device, and others) are moving together to the current API. This screen needs to match them so the project builds as one. Opening page 161 and submitting a signature should behave exactly as before.

Right now this fragment builds its page with getUiController().createPage(161, ...) and returns pageView.getView2(). It builds its handler with WeakHandlers.createWithListener(this, callback). In the MSG_SIGN branch it casts the incoming message to SignRequest before passing it to NetManager2.submitSignature along with the page's upload params. The sibling fragments are switching to createView for the page and WeakHandlers.create for the handler. Some of them are also moving off MessageBridge, or from getContentView to getView2. So this file has to follow, or it falls behind the shared API.

The page and handler changes are plain renames, with the same arguments and the same order. I keep the callback field declared above the handler, because field initializers run in text order and the handler is built from it. The signing branch is the part to get right. The request the signing path now works with is DataRecord35, so I import it, drop the SignRequest import, and cast to it. I could keep SignRequest and convert it. But submitSignature probably takes the new type directly now, and a second type would only add confusion. I still need to check that whoever posts MSG_SIGN really passes a DataRecord35. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time.

Everything else in that branch stays as it is. buildUploadParams comes from the FetalMonitorPage, and setTargetClass(JkxSignResultResponse.class) is still set ahead of sendRequest, as the existing comment requires. A test should check three things: onCreateView returns a non-null view for page 161, the handler is non-null after construction, and a MSG_SIGN message carrying a DataRecord35 reaches submitSignature with JkxSignResultResponse as the target class.